The app cannot build its licence client at startup. ActivationManager is final, and its configuration parameter takes the persisted-state type instead of the app's licence configuration. The app and Java tests need a ready-made client with the app's own clock and save-failure logging.

Today ActivationManager is a final class. Its config parameter is typed as ActivationState, but what it needs from config is probably the app id, the token keys and a default notice, not persisted state. The app start needs a client with fixed choices for the clock source, boot count and save-failure handler. It also has to be simple to construct from Java. I am opening the class rather than adding a factory function, so a small subclass can pass those lambdas and give Java a plain constructor. The config parameter then takes the app's label and configuration class.

There is a second problem. This package defines its own Unit class, which would shadow kotlin.Unit here. Any lambda or return typed Unit in this file could then bind to the wrong type, so I import kotlin.Unit explicitly. Other callers that still pass ActivationState need a look. Tests should check two things. Starting the app must yield a client with a status and a device code. A server refusal must keep the transfer code stored as pending and leave the status unchanged.